The Android project wizard and the Android samples wizard each hard-code the Package Explorer and Project Explorer view IDs as string literals. Both wizards should take these IDs from Eclipse's own published definitions, so that a typo or drift cannot go unnoticed. The wizards must keep finding and using the same explorer views they locate today.

In AndroidProjectWizard, PACKAGE_EXPLORER_VIEW_ID and PROJECT_EXPLORER_VIEW_ID are public static final Strings holding "org.eclipse.jdt.ui.PackageExplorer" and "org.eclipse.ui.navigator.ProjectExplorer". AndroidSamplesWizard repeats the same two literals. The wizard probably uses these IDs to look up the explorer view and select the new project. A literal is not checked by the compiler, so a mistake in it would only show up as a view that quietly fails to be found. Eclipse already exposes both IDs as constants: JavaUI.ID_PACKAGES from JDT UI and IPageLayout.ID_PROJECT_EXPLORER from the workbench. I'll assign our constants from those and add the two imports.

I could delete our constants and point every caller at the platform ones. I keep ours, though, because they are public and other code may refer to them, so the names and meaning stay as they are. The values should be identical to today's literals. It is worth checking that the target platform's IPageLayout actually defines ID_PROJECT_EXPLORER, since it was only added in a later platform release. The JDT UI dependency is already there through PackageExplorerPart. AndroidSamplesWizard needs the same edit. A simple test would assert that both constants equal the expected view-ID strings.